The intent handling in NotificationInterMediateActivity declares a local Uri in both branches of handleIntent and never uses it, which leaves an extra android.net.Uri import behind. This is dead code that clutters the class and draws unused-variable warnings. It should be removed with no change in behaviour.

In handleIntent, both branches assign a local Uri u and then discard it. The ACTION_SEND branch with EXTRA_STREAM reads u from getParcelableExtra with a cast. The else branch reads it from getData. Only mimeType = getIntent().getType() is used afterwards. So Uri exists in this class only for these dead locals. I drop both locals and the android.net.Uri import.

I could fold the if/else, since both branches now set mimeType the same way. I am leaving the condition in place for now so the change stays small and easy to review. The branch structure may still matter if the Uri handling comes back. Removing the calls is safe because getParcelableExtra and getData are plain reads here. The cast on the extra could throw if the extra were not a Uri, so removing it can only avoid that failure, not cause a new one.

This sits in a wider sweep of unused fields in other activities. Tests should check that mimeType is still taken from getType() for both send and view intents, and that the null-mimeType path works as before.